Screens across the app get click throttling, lifecycle disposal and analytics events from several scattered helper objects with different method names: ViewClicks.throttled, ViewClicks.throttleClicks, ClickThrottle.clicks and others. The KYC tier-1 screen should use the same shared click-throttling and Rx lifecycle helpers as every other screen. Its save button must still let only one tap per 2000 ms burst through.

Right now the KYC tier-1 activity imports rx.ViewClicks and calls ViewClicks.throttled on the save button with 2000L in milliseconds. It takes the button's context as a LifecycleOwner so the subscription is disposed with it. It also uses addTo and bindToLifecycle from com.peldarex.elisa.core and TrackingEvent from analytics. Other screens are moving onto one throttling entry point, ParcelUtils.throttledClicks in package C0, which wraps view.clicks().throttleFirst(window, unit). Rx disposal is moving to io.reactivex.rxjava3.kotlin.addTo and app.rx.bindToLifecycle. I'll switch this file to match, so each screen stops having its own throttle wrapper.

I'll keep the call shape and the 2000 ms window, so the comment about dropping taps closer together still holds. Importing analytics.TrackedEvent as TrackingEvent leaves every TrackingEvent use here untouched, but the aliased imports in the other screens do not all do the same. The owner cast still gives null when the context isn't a LifecycleOwner, so I'll check how bindToLifecycle handles that. A test should pin down that two quick taps trigger one save, and that a tap after the window triggers another.